The inquiry-preview pages each carry their own "confirm exit" listener class that does what the payment page's exit confirmation already does: dismiss the dialog and leave the page. That duplication means the exit behaviour can drift between screens. I want every page that asks "data will be saved in my inquiry list, exit the preview?" to close the same way through one shared confirmation, without changing the prompt text or the dialog style.

Today PurchasePreviewPictureActivity builds its exit dialog in two places, the R.id.button_back_last branch and onBackPressed. Both pass an ExitConfirmListener from app.shop.core.ui.need.purchase, and the sibling PurchasePreviewTheActivity uses a near-twin, ExitConfirmListener2. The payment flow already has ExitDialogListener in shared.core.app.ui.personal.purchase, but it is typed to BaseAppCompatActivity and calls unregisterActivity(). So it can't simply be dropped into these activities, which extend BaseActivity.

I'm widening ExitDialogListener to accept a plain Activity. On click it will dismiss the dialog and then call ActivityStack.getInstance().removeActivity(activity), which per its comment takes the page off the stack if it's there and closes it. Keeping a third per-screen class, or adding a BaseActivity overload, would just preserve the duplication. In this file the change is only the import and the two constructor calls. The message string and MessageDialog.STYLE_CONFIRM stay as they are.

I still need to check that BaseActivity pages actually register with ActivityStack, or that removeActivity finishes the page even when it isn't registered. If neither holds, the dialog would dismiss but leave the user stuck on the page. The payment page also needs checking so it still closes the same way without unregisterActivity(). Once no callers remain, the old listener classes can probably be deleted. A test should confirm that tapping confirm from both the back button and system back finishes this activity.